At the last step of onboarding, the review screen shows the participant cards. The loan officer's card offers a "Resend invite" it has no business having, and nothing checks that resending the borrower's invite actually works. I want resend to appear only on cards where it means something. Tapping it on the borrower's card should send her a fresh invitation for the same loan rather than creating a new loan, and the app start test should pin both behaviours down.

The onboarding flow in AppStartTest picks Laura Lender as the loan officer, moves to the final step, and then signs in as the lender. Nothing in between checks the participant cards. In ResendInviteViewHolder, `listener` is a plain field, so the resend button keeps whatever visibility the layout gives it, whether or not anything handles the tap. That is probably why the lender's card still shows it. Rather than hiding the button per card type at each call site, I'll add a setter on `listener` so the button is GONE when the listener is null and VISIBLE otherwise. A card is then resendable exactly when someone wires a handler to it. The call sites that build these cards still need a look, to make sure the borrower's card gets a listener and the lender's doesn't.

The test should check three things. On the final step, the `resendInviteButton` inside `lenderLayout` must not be shown. Tapping the one inside `primaryBorrowerLayout` must change the last code the stub store sent to maya.rivera@example.net. The id from `server.lastLoanFolder()` must stay the same after the tap. That last check matters because it catches a resend that quietly re-runs loan creation instead of re-inviting to the existing loan. I compare codes rather than counting emails so the test doesn't depend on how many messages onboarding sent earlier.